Coroutine launches in PreviousPageAction and the other payment and profile screens go through an in-house launcher that takes a bit-mask and integer start flags, plus a separate scope lookup. This is hard to read and easy to get wrong. Launches should use the standard AndroidX view-model scope and kotlinx launch.

Right now PreviousPageAction's flag 0 branch builds the view model, reads previousPage and calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(viewModel), a null context, start 0, a LoadCheckoutStateJob and a defaults mask of 3. That is the compiled calling convention of scope.launch { } written out by hand. The null context and the 0 start are opaque, and the caller depends on two helper objects. I want viewModel.viewModelScope.launch(block = ...) with default context and start, which keeps the same defaults. LoadCheckoutStateJob is a suspend lambda in its Java form, so I cast it to suspend CoroutineScope.() -> Unit and suppress the unchecked warning.

The Kotlin and Java call sites across the fragments need the same change. From Java that means BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The unused launch wrapper in the view extensions goes away. A test should confirm the job still runs in the view-model scope and is cancelled when the view model is cleared.